The click action that opens team creation from the contests screen is typed against unclear base types (`ni.k_2`, `mi.a_2`) and exposes its work through a method named `c()` that returns `di.n_2.a`. It should be a standard Kotlin no-argument function that returns `Unit`, like the other callbacks being converted. That lets it plug in wherever a `Function0` is expected, and keeps its behaviour as it is.

Today `MatchClickHandler` extends `ni.k_2` and implements `mi.a_2`. Its `c()` does two things. It builds an args bundle through `PrivateLeagueAct.BundleFactory.buildArgs$default`, tags it with the `CREATE_NEW_TEAM` source label, and then drops it. It builds a second bundle that includes `privateLeagueData` and uses it to launch `CreateTeamsAct` for a result with request code 111. Finally it returns `di.n_2.a`. Sibling callbacks such as `DepositLauncher`, `KycStartAction` and `UnitSupplier` are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit`. This class has to move with them, or anything that now expects a `Function0` and calls `invoke()` will not accept it.

I am doing a type-level rename rather than wrapping the old class in an adapter. An adapter would leave two parallel callback hierarchies in place. So the body stays the same: only the superclass, the interface, the method name (`invoke`) and the returned `Unit.a` change. One thing to check is that the return value is the same singleton the others use. Some converted siblings return `Unit.a` and others return `Unit.INSTANCE`, so that still needs a look. A test should call `invoke()` on a handler built from a `ContestsFragment`. It should assert that it returns the Unit value and launches `CreateTeamsAct` with request code 111 and args that carry the fragment's `privateLeagueData`.